Presenters call every request helper through generic `onResult`/`onAlternate` methods. So the text activation-code presenter gives no hint of what it actually requests. It also imports `BasePresenter` from an old package path. Calls should name the operation they perform, and imports should match the library's current package layout.

`ActCodeTextPresenter` builds an `ActCodeImgPresenter` and calls `onResult(mParams, callback)` with a `ResultCallback<String>`. On success it shows the String response as text. The name `onResult` says nothing about the request, and sibling presenters use the same name, or `onAlternate`, for very different calls. That makes call sites hard to read and easy to mix up. `BasePresenter` now probably lives under `com.albeza.common.lib.mvp.presenter`, not `mvp.base.presenter`, so the import has to follow it.

This file needs two changes. The call becomes `reqActCodeImgBase64`, which says the helper fetches the activation-code image as base64. The import moves to the new package. The callback type and the `view.showText` handling stay the same. The rename has to land in `ActCodeImgPresenter` itself in the same step, or the build breaks. It is worth checking that nothing else still calls the old `onResult` on that class. The existing tests should still pass: on success the String reaches `showText` unchanged.